The payment response mapper does not build against the types it now has to work with. The mocked gateway answers it turns into SDK responses (wallet info, saved cards, BIN info, UPI app lists, card deletion) are not available under the names the mapper uses. Its return types and the wallet-details fields it fills do not match the payment SDK's API. It also reads the React context from the bridge in a way the bridge does not support. I want the mapper to compile and keep behaving as its comments describe, so the payment module can answer JS from loaded mock responses.

The mapper is a companion-style set of functions. Each one turns a mocked gateway answer into an SDK Response. toWalletDetailsResponse returns an error when the envelope carries one, even if data is also present, and otherwise builds WalletDetails with fixed defaults: not allowed, balance 0.0, active, not linked, limits 0.0 to 10000.0. toSavedCards turns a null list into a completed empty list. toBooleanResponse maps a null result to false. toUpiAppsResponse carries over only appName. The clipboard helper reads the current activity through the bridge's React context and returns "no value" or "context null" when it cannot.

The mock answer types now live in the common package as Envelope, WalletModel, SavedCard, BinInfo, UpiDetails and CardDeletion. The mapper body still refers to them as ApiResponse, MockResponse, WalletInfo, SavedCardItem, BinDetails, UpiAppsData and BooleanResult, so nothing resolves. I could rename every use in the body, but import aliases leave the function bodies and signatures readable and untouched. There is a second reason for aliases. common.BinInfo must not shadow the SDK's BinInfo, which toBinInfo constructs, and aliasing it to BinDetails avoids that clash. ApiResponse and MockResponse both point at Envelope, which is fine because Kotlin accepts two aliases for one import.

Two other mismatches are with the SDK and the bridge, not the mocks. The SDK's Response takes no type argument, so every Response<T> return type has to become plain Response. That covers wallet details, saved cards, BIN info, boolean, UPI apps and UPI availability. I still need to check any caller that relied on the generic parameter. WalletDetails names its fields transactionPossible, balance, accountExists, isLinked, creditLimit and debitLimit, so the named arguments must change to those. The values and defaults stay exactly as they are, with allowed feeding transactionPossible, maxLimit feeding creditLimit and minLimit feeding debitLimit. The bridge exposes its context through getContextReference() rather than a reactContext property, so the clipboard read has to go through that call.

Some edge cases must survive the change. Balance and limits arrive as Number and pass through toDouble. Every field of WalletModel is nullable, so each one keeps its elvis default. Error precedence stays as it is, with a non-null error going to errorResponse before any data is read. toSavedCards reads only the first card type, which the comment says requires a present types list to be non-empty. I am not changing that here. The parameter name color in toBooleanResponse is unclear, but renaming it is outside this task.

Other pieces move with this one. D11PaymentManager now imports the mapper and keeps the loaded Envelope list to answer UPI calls. DMockDeserializer now deserializes through Gson's JsonDeserializer and TypeToken, producing the same Envelope types the mapper consumes. The mapper already imports Gson and TypeToken, so its parsing side fits that setup. Other callers of the changed signatures still need a look.

A test should build a WalletModel envelope with all-null data and assert the six WalletDetails defaults under their new names. It should give a non-null error with data and expect the error response. It should pass explicit values and check that minLimit lands in debitLimit and maxLimit in creditLimit. It should also pin that toSavedCards(null) completes with an empty list and that toBooleanResponse(null) completes with false.